The popups on the maintenance search screen are shown and hidden through calls with unreadable single-letter names, `c()` and `d()` on `PopupWindowBase`. This applies to the filter popup and the order-status popup. Anyone reading or extending this screen cannot tell what those calls do. Please have popups opened and closed through clearly named operations, so the screen's code explains itself and callers elsewhere can do the same. Behaviour must not change.

At present `showFilterPopup` and `showStatusPopup` each build a `PopupWindowBase` anchored on `binding.titleBar` and set a callback that binds the inflated view. They then call `c()` to display it. When a status item is picked in `bindStatusPopup`, or when the filter is confirmed in `onConfirmFilter`, the popup is closed with `d()`. Going by context, `c` means show and `d` means dismiss. The names say nothing, though, and they make every caller hard to read. The fix belongs in the popup class itself: I give its show and dismiss operations descriptive names, `show()` and `dismiss()`, and I point the callers at those. Adding comments next to each `c()` call would only cover the problem up.

Because the popup class's methods are renamed, every other caller of `c()` and `d()` across the project has to be updated in the same change, or the build fails. I still need to search for all of them. I also have to check that `PopupWindowBase` does not extend the platform `PopupWindow`. If it does, a `dismiss()` method would override the framework method, and I must make sure this does not cause recursion or skip the real dismissal. A check should confirm that both popups still appear under the title bar, and that choosing a status or confirming the filter still closes the popup and triggers the refresh.